Across the data-binding classes, the private change handlers name their observable parameter after its own type, for example an ObservableInt parameter called ObservableInt. This shadows the type name and confuses readers. The parameters should get a plain, uniform name, with behaviour unchanged.

In ExchangeConfirmPaybarBinding, onChangeViewModelList takes an ObservableArrayList parameter named ObservableArrayList. onChangeViewModelCount takes an ObservableInt parameter named ObservableInt. Both then switch on fieldId, and in case 0 they enter a synchronized block. The observable argument itself is probably never read in these bodies, so the name only matters for readability. Still, a variable spelled exactly like its class is easy to misread, and any static call on the type inside the method would bind to the variable instead of the class. The same pattern appears in the sibling binding classes, and in one place the name does not even match the type (ObservableList on an ObservableArrayList).

I am renaming every such parameter to `field`. That is short, consistent across all handlers, and leaves the fieldId argument clearly separate. I am not removing the parameter. The handlers probably keep a fixed signature for the dispatch that calls them, so I only rename. It still needs a check that no body refers to the old names. There is no logic change, so compiling and running the existing binding tests is enough. A test should still show that a fieldId of 0 marks the handler dirty and other ids are handled as before.